The safety assistance settings screen still depends on the old send-help-message screen. Tapping the safety entry opens that old screen, and the emergency-contact count fills the old screen's shared contact-name list. Tapping the entry should open the current SOS settings screen. The contact names should be collected in the list the SOS flow now reads, so the count and the names shown stay consistent.

Today, `onClickSafety` navigates to `HMSettingSendHelpMessage`. The contact-counting method clears and refills `HMSettingSendHelpMessage.sContactName`, and it holds the ids from `SOSUtil.getSOSContact_Ids` in an `ArrayList<String>`. The SOS screens are moving away from that class. The non-Solis branches in the sibling fragments (`HMSettingSendSosMessage`, `HMSettingSafetyArgeement`, and the other safety assistance variant) now go to the new SOS fragment. So this file has to follow suit, or it keeps pointing at a screen and a static list that nothing else uses.

I retarget the navigation to the new SOS fragment. I also point the clear and add calls at `HMSettingSendHelpMessage_Solis.sContactName`, which is the list the rest of the flow shares. The rebuild-from-scratch behaviour stays as it is: clear first, add only contacts that still exist, remove stale ids as a side effect. I'm declaring the id collection as `List<String>` instead of `ArrayList`, probably because `getSOSContact_Ids` now returns a `List`. Only iteration is needed, so the interface type is enough. I still need to check that this file can resolve both classes through imports or by sharing their package. A test should confirm three things: tapping safety launches the new fragment, the count equals the number of names in the Solis list after a call, and missing contacts are dropped from storage.